In the call record list screen, the title bar's clear action becomes disabled once the list is empty. After records appear again on a later reload, the action stays disabled, so the user cannot clear the history. It should be enabled whenever records exist and disabled only while the list is empty.

In reloadRecords I fetch callRecords from appContext.cloudGetRingHistoryList(), notify the adapter, and refresh the stickyHeaderController with the grouped records. Then I call titleBar.setRightTextEnable(false) only when callRecords is empty, and nothing turns it back on. The existing doc comment even says the action is never re-enabled here. So once a reload returns nothing, the clear button stays disabled for as long as the activity lives, even after records come back.

The simplest fix is to set the enabled state on every reload from the current list, passing !callRecords.isEmpty(), so this method owns the button's state both ways. An else branch that calls setRightTextEnable(true) would do the same thing, but one call from the emptiness check is shorter. I'll also update the doc comment to describe the new behaviour. I assume cloudGetRingHistoryList never returns null, because the existing isEmpty call already relies on that. A test should reload with an empty list, then with a non-empty one, and check that the clear action is enabled again.